When the ad video hits a playback error, the player already switches to the end card and later reports the result as incomplete, but the countdown keeps ticking on behind that end card. It can go on updating or finishing as if playback were still under way. The countdown should stop as soon as the error happens, so nothing runs on after playback has failed. Separately, the overlay layout should take its dp-to-pixel sizes from the shared common utilities rather than the request helper, so that all screens size their margins and icons the same way.

Today the activity's MediaPlayer error listener logs "showView onError" and sets hasError. It then calls saveProgress and showCadView. On purpose, it does not call releaseVideo, so the VideoView stays attached while the end card is drawn on top of it. hasError is what later marks the result incomplete. Nothing in that path touches the countdown, though, so whatever drives it keeps firing after playback has died.

The smallest correct fix is to call the activity's existing stopCountdown in the error path. I place it right after setting hasError and before saveProgress. That way the countdown is halted before progress is captured and before the end card goes up, and no late tick can race with those steps.

I am not routing the error through releaseVideo to get this effect. The comment there is explicit that skipping it is deliberate, because the view has to stay attached under the end card. Calling only stopCountdown keeps that behaviour and removes just the part that is wrong. I also update the comment so it says the countdown stops on error.

The edge cases sit in stopCountdown itself. An error can arrive before the countdown has started, or after it has already finished or been stopped. I need to check that stopCountdown tolerates both, with no null timer and no double cancel. If the countdown has a completion path that reports success, stopping it here matters even more, because otherwise it could report a finish that contradicts hasError. I should confirm that nothing later restarts the countdown once showCadView runs after an error.

The second part of the task is the sizing helper. The overlay layout converts dp to pixels in several places: the bottom margin of the subtitle, the icon's target size in loadBitmap, the icon's margin, the title's margins in both branches of the empty-icon check, and the top margin of the action view. Each of these currently goes through RequestUtil.dpToPx. I switch them all to CommonUtil.dip2px from the common utils package, and the RequestUtil import goes away because nothing else in this file uses it. Before relying on dip2px, I have to check that it has the same signature and rounds the same way as dpToPx. If not, margins could shift by a pixel on some densities. Other files that still call RequestUtil.dpToPx probably want the same move, and that needs a look.

A test should raise a MediaPlayer error mid-playback and then check four things: the countdown no longer advances, hasError is set, progress is saved, and the end card is shown with the video view still attached. It should also fire an error before the countdown starts, to show that stopCountdown is harmless then. For the layout, a check at a couple of screen densities should confirm that the margins and the icon size match what the old helper produced.